The search screen's `nearType` is passed around as bare numbers (0, 1, 2, 4). Senders like the all-goods screen and the single-store screen, and the search screen itself, each repeat these magic values. They should use shared, named values so the screens cannot drift apart and the meaning of each type is clear.

Right now AllGoodsActivity launches NearSerchActivity with "nearType" set to a literal 2. Its onEvent handler only accepts a NearSerchEvent when isRefreshAllGoods() is true and the type equals 2. NearSerchActivity also compares against 4 for the single-store flow, where SingleStoreActivity sends 4. It treats 0 as goods, both as the default and when the user picks it in the popup, and 1 as store. The sender and the receiver only agree because the same numbers are repeated by hand.

I will give the type values names in a NearByConsts class under the near constants package and reference them everywhere. That means NEARBY_GOODS_TYPE, NEARBY_STORE_TYPE, NEARBY_ALL_GOODS_TYPE and NEARBY_SING_STORE_TYPE. The numeric values must stay 0, 1, 2 and 4 so behaviour is unchanged. That includes the getIntExtra default for callers that pass no type. AllGoodsActivity probably needs the import added as well. A test should check that a search started from all goods still posts an event that AllGoodsActivity accepts and that then sets the keyword.